In the paged video player, ads and playback do not fit together. Picking a channel does not give the ads manager that channel's ad settings, so a break that should come before a video never has a chance to run. When the content pauses for an ad, it is marked as paused by the user, so it stays paused after the ad ends. When preparing a video fails, for example because it is private or unauthorized, the page never gets the placeholder it should show. The wanted outcome is that pre-roll ads run, content resumes after them, and failed videos still show their placeholder.

Right now onChannelSelected only stores the selection in mData and calls showVideos, so the ads manager never learns the channel's ads config. Playback goes through mPrepareManager.prepare, then initPlayer and sendPlaybackEvent. Nothing hooks the moment the local player is actually prepared. Without that hook there is no point where the ads manager can take the player and the page's ad container and decide whether a break runs first. When a prepare fails, only onPrepareFailed is called. The player is never initialised with the video, so the placeholder that PrepareManager set on it never reaches the page.

My plan has four parts. In onChannelSelected I pass channel.getAdsConfig() to mAdsManager.setVideosGroupAdsConfig, and pass null when there is no channel. Before initPlayer I set an on-prepared listener on the local player that calls a new private method, onVideoPrepared. That method tells the playback manager the player is prepared and tells the fragment the video is ready. It hands the video, channel, player and the fragment's current ads container to mAdsManager.onVideoPrepared only when both the channel and the container exist, and otherwise the content is just ready. I read the container before notifying the fragment, in case that call changes the current page state. On a prepare error I still call initPlayer with the unprepared video, its own URL and an empty URL type, and then onPrepareFailed. That way the page renders the placeholder. I could have built the placeholder in the activity, but PrepareManager already decides what the placeholder is, so reusing the normal init path keeps that logic in one place.

For CONTENT_PAUSE_REQUESTED I switch forcePauseLocalPlayer from PlaybackState.PAUSED to AUTO_PAUSED. The app paused the content, not the user, so the resume logic should pick it back up after the ad. I should check that the resume side really treats AUTO_PAUSED that way.

Edge cases are a null channel, a missing fragment or container, and the listener being replaced on each play, which is fine since only the latest video matters. Tests should pin down three things: a channel video reaches PREPARED and advances pages, a paid video shows the private placeholder and offers subscriptions, and content resumes after an ad break.